ListResultListener's constructor takes parameters named list and str, and onSuccess takes obj, while the fields they fill are called urls and dateKey. Anyone reading or calling the class has to guess what each argument means. The names should say what the values are, with behaviour left exactly as it is.

Right now the constructor takes a HomeFragment, an ArrayList named list, a SharedPreferences.Editor, a String named str and a BannerPagerAdapter. It stores list into urls and str into dateKey. onSuccess(Object obj) casts obj to ListResult and passes it to handleListResult. The generic names list, str and obj hide what these values are. I rename the constructor parameters to urls and dateKey, the same names as the fields they fill, so the assignments read this.urls = urls and this.dateKey = dateKey. I rename obj to result. Keeping the same names as the fields is better than inventing new prefixed ones, and the this. qualifiers already make clear which is the field and which is the parameter.

Only names change. The parameter order, types, the cast and the call to handleListResult stay the same, so callers are unaffected. I am giving the other success listeners, CacheUrlListener and AdapterUpdateListener, the same result parameter name so they stay consistent with this one. Existing behaviour tests need no changes. The only thing worth checking is that the field assignments still point at the right parameters after the rename.